When the reservation data sheet is confirmed, the entered details (name, title, email, phone) never reach the screen that opened it. The calling screen reads "order_data" but finds nothing, so the reservation form stays empty. The details should be handed back to the caller.

In the non-back branch of ReservationClickListener, the code takes the navigation controller's currentBackStackEntry and stores the reservation data there. While the sheet is still showing, though, the current entry is the sheet itself, not the screen that opened it. The caller reads "order_data" from its own entry's saved state, so it never sees the value. The sheet is then dismissed and the data it was given is thrown away. The fix is to write to previousBackStackEntry, which is the caller's entry, and leave the key "order_data", the argument order and the phone formatting ("+" plus country code plus digits) as they are.

If there is no previous entry, the null-safe let skips storing and the sheet is still dismissed, the same as before. The caller probably observes the key through its own saved state handle, which still needs a check. A test should open the sheet from the caller, confirm it, and assert that the caller's entry holds "order_data" with the expected values, for example a phone of "+6281234567".